RefusalNotifier is hard to read. It copies the options field into a local variable for no reason. It sets notification priority and flags with bare numbers (1 and 16), so a reader can't tell what they mean. It also fully qualifies SecurityException. It should read like ordinary hand-written Android code while behaving exactly as it does now, to match the same tidy-up in ReleaseNotifier.

Right now notify copies this.options into a local JSONObject before its null check. That copy adds nothing, since the field is read the same way without it. The builder gets l = 1 and e(16, true). In the platform's terms those are Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL. I'll use the named constants and import android.app.Notification, so the values stay identical and only their meaning becomes visible. The catch clause names java.lang.SecurityException, which is redundant because java.lang is always imported. I'll drop the prefix, but first I need to check that nothing in this package defines its own SecurityException that could shadow it.

I'm not renaming the unclear builder type bj or its single-letter fields. Those belong to other code, and renaming them would spread beyond this cleanup. ReleaseNotifier gets the same constant substitution and loses its local options copy, so both notifiers read alike. Behaviour stays the same, including the swallowed SecurityException. A test should confirm the posted notification has high priority and auto-cancel, and that notify still returns quietly when options is null.